The app's shared image-loading object and its three entry points have opaque names (`a_2` with `e`, `f` and `g`). Call sites such as the partner list say nothing about what they do. They should read clearly, with no change in what gets loaded or how.

In this adapter the partner card's `imageView` gets `partner.image` through `a_2.g(...)`. That is the URL-taking entry point: it forwards the view, address, placeholder, scale and signature to the private `load` and ignores `mask`. The nearby comment explains the hourly signature string, but the call itself names nothing. The helper's own doc says what each entry does, so I am renaming rather than wrapping. Aliases or forwarding functions would leave two names for one thing. The new names are `loadUrl` for `g`, `load` for the `Image` version `f`, and `loadCropped` for the centre-crop `e`.

Parameter lists, `@JvmStatic` and the package stay as they are, so only names change. Every importer has to move together, including the fully qualified `com.criteo.publisher.a_2.f` calls in the view holders. I probably still need to check the remaining users across the project. A clean build proves nothing was missed. A test should pin that the partner image still loads with the same arguments.